Screens across the app launch child activities with the bare request code 105, and one returns the bare result code 101. These magic numbers are scattered and have to stay in sync by hand. I want them replaced with shared named values so callers and receivers can't drift apart.

SourceDetailActivity starts CompeteActivity for a result using the literal 105. The same literal appears in OrderActivity, AgreementActivity and MyComplainActivity, and OrderActivity's onActivityResult compares requestCode against 105 to set orderReturn. If a launcher and its matching receiver ever disagree on the number, returns are silently dropped. I'll refer to a shared constant in the project's C class, TURN_FROM_ACTIVITY, and change every launcher and the OrderActivity check together. SelectActivity's setResult(101) gets the same treatment with JOB_MAIN_SELECT. Each file needs the import of Const.C.

One thing still needs a look. Whoever receives SourceDetailActivity's result, and whoever reads SelectActivity's result code, may compare against the literals elsewhere. Those checks have to move to the same constants. The constants must keep the values 105 and 101, or any unconverted comparison will break. A test should launch CompeteActivity from SourceDetailActivity and confirm the result still arrives with the expected request code.